The webview middleware dispatch functions, such as the one that delivers a received page title, are still written against the single-letter RxJava interface h with a method named a. They also import middleware types from the com.android.lanrovan.webview.middleware package. They need to build against the standard rx.functions.Func4 and the com.android.wacai.webview.middleware package, so the dispatch code compiles and readers can follow it.

Today ReceivedTitleFunction implements rx.c.h, and its factory of returns an h. Dispatch arrives through a four-argument method named a. That method casts its arguments to MiddlewareMarker, WebViewContext and StopAction, plus a next action, and then delivers the stored title to MiddlewareAdapter markers. Every middleware type it relies on is imported from com.android.lanrovan.webview.middleware. The sibling functions are written the same way: BridgeFunc4, ShowFileChooserFunction, ActivityResultFunction, CreateStepFunction, DeActiveFunction and ActiveFunction. So I need to switch the whole group together, or the dispatcher that takes these objects will see mixed types.

In this file I point the imports at com.android.wacai.webview.middleware. I implement Func4 and have of return it, and I rename a to call, keeping the same signature and casts. The body and the per-call context handling stay as they are. The class itself remains in com.android.lanrovan.webview. I still need to check that whatever invokes these functions now calls call on Func4 rather than a on h, and that the wacai package really provides these types. A test should confirm that calling call with an adapter marker hands over the stored title, using the context passed in for that call.